The ijkplayer-backed media wrapper can crash, or call into a dead native player, when the player is released on one thread while another thread is still querying or controlling it. Typical examples are progress polling through getCurrentPosition or isPlaying while release runs. The null check on mediaPlayer does not help when release clears the field between the check and the call. Every playback control and query should see a consistent player: either a live one or none.

Each public operation in JZMediaIjkplayer follows the same pattern. It checks whether mediaPlayer is non-null, then calls into it. Examples are start, pause, isPlaying, seekTo, getCurrentPosition, getDuration, setSurface and setVolume. release calls mediaPlayer.release() and then sets the field to null. Nothing orders these calls across threads. A caller can pass the null check, then release can free the native player and null the field, and the caller then dereferences a released or null player. Callers such as progress timers or surface callbacks probably run on a different thread than release, so this race is realistic.

The simplest fix that covers every entry point is to make each of these methods synchronized on the instance. The check and the call then become atomic with respect to release. I prefer this over copying the field into a local variable. That would avoid the null dereference but could still call methods on a player that is already released. It is also lighter than adding a separate lock object, because the class has no other locking I need to coordinate with. Whatever creates mediaPlayer and the listener callbacks still needs a look, so that creation does not race with release. The methods only forward to the player, so holding the monitor should cost little. A test should run release concurrently with repeated getCurrentPosition, isPlaying and seekTo calls. It should check that no exception occurs and that the queries return 0 or false once the player is gone.